When setup's first screen (PatientRegistrationActivity opened with pin_created) is recreated, for example when the phone is turned, there should still be exactly one screen on the back stack. The restored screen should be kept, and a second copy must not be added over it. A duplicate would make the back button walk through the same screen twice.

Only a test changes here, so I'm writing down behaviour I expect to already hold, or fixing it if the test fails. The registration activity probably adds its first fragment in onCreate as a back-stack entry. After recreation the FragmentManager restores that entry on its own. If onCreate adds the fragment again without checking for saved state, there are two entries. I'll check the activity's onCreate to confirm it guards on savedInstanceState or on an existing fragment. Leaving out the back stack when adding the first screen would hide the symptom, but it would also change how back navigation works, so I'm not doing that.

In the test I build the activity with pin_created true via Robolectric's ActivityController and call setup. I pump until shown() returns a fragment, then call recreate. Next I pump for a fixed 500 with a condition that is never true, which gives any delayed fragment transaction time to run. Finally I assert that getBackStackEntryCount is exactly 1. That check catches both a duplicate entry and a lost one.